The contact-address editing screen still holds the user's profile as the old UserInfo bean, while the other profile screens are moving to XUserInfo. This file should use that same type so profile data stays consistent across the app.

Right now EditContactAddressActivity imports com.weltario.miaomubao.beans.UserInfo and keeps a userInfo field built with new UserInfo(). Its siblings (UpdateUserInfoActivity, CompleteAccountActivity, CompleteContactMessageActivity, UserInfosActivity, MineFragment) are all switching that field to com.weltario.miaomubao.models.XUserInfo. That type is built from the "userinfo" JSON object and cached through SharedPrefsUtil. If this screen keeps the old type, it would probably read and write a different cached object than the others. That would make the stored profile diverge.

I'm keeping the edit minimal: change the import and the field declaration and leave province, city, district and postcode untouched. I still need to check that the rest of this activity only calls methods XUserInfo actually provides. That includes any constructor from a JSONObject and any getters and setters for the address fields. A test should pin down that an address saved here reloads correctly in the other profile screens.